The pie chart setup in the professional group year fragment passes colours as raw integers, -1 and -16777216. These are hard to read and depend on a comment to explain them. The colours should be readable at a glance, with no behaviour change: white transparent circle, black value text.

Right now setupPieChart calls setTransparentCircleColor(-1), and the data setup calls setValueTextColor(-16777216). A comment explains that these are 0xFF000000, opaque black, and opaque white. Only someone who knows ARGB ints as signed values can read them. I'll replace them with Color.WHITE and Color.BLACK. Those constants have exactly the same values, so the rendering is identical and the comment can go, since the names now say it.

I could also write hex literals, but the named constants are clearer and are the usual Android idiom. The file probably needs an import of android.graphics.Color, and I still need to check whether it is already there. Other raw colour ints elsewhere in the file should be checked too, though I'm only touching these two. No test change is really needed. At most, a check could pin down that the chart's transparent circle colour and the value text colour still equal opaque white and opaque black.